The widget-ad show path in WidgetAdShowLambda no longer matches the reworked presenter API: it calls the old cache lookup and passes the old argument names to the display call. It should fetch the ready ad and display it through the current API, with unchanged behaviour.

Right now the lambda asks the presenter for an ad with loadAd(8). If the result has a loadedAd, it logs "showAd cache1" and calls displayAdWithTag using named arguments such as basicAd, tracker, currentNetworkAdUnitId, adFormat, widgetStyle, widgetView and showListener. Otherwise it reports NOT_VALID_ADS_TO_SHOW. The adapters elsewhere now use getReadyAd(8) and name the show parameters adReady, adsListener, scriptName, screen, adLayout, adView and showAdListener. So this call site probably no longer compiles against the presenter and needs to be brought in line.

I'm keeping the logic exactly as it is. That means the same null and loadedAd check, the same log line and the same error path. I'm only renaming the lookup call and relabelling each argument. The adUnitId still goes into the scriptName slot, placement goes into screen, and layout goes into adLayout.

I still need to check that the presenter's displayAdWithTag really declares these parameter names, including adLayout. A test should cover both cases: a ready ad reaches the display with the same listener and view, and a missing ad still ends in NOT_VALID_ADS_TO_SHOW.